When a whole column is filled with a background colour and then undone, a cell in that column that already had its own fill does not get its colour back. Undo should restore each styled cell's previous fill, or no fill if it had none.

In ColumnsFillAction, when the column fill runs over cells with their own data, a cell that has a style gets its style index saved into savedCellColors via getStyleIndex(). Undo then passes that value to setFillColor as if it were a colour. A style index is not an RGB value, so a cell like B2 comes back with a meaningless colour, or none, instead of its own fill. The saved value has to be the same kind of thing the column path saves: a colour.

So for a styled cell I read the fill from getStyle().getStyleSheet(), which returns a ShortArrayProvider. I turn its first three values into Color.rgb. If the provider is null or not isReady(), I save 0, which already means "no fill" here. Unstyled cells still save 0. I am not looking up the style object by index, because the fill is already on the cell's style. A test should fill B2, fill column B with another swatch, undo, and check that B2's style sheet values match its original fill.